The calendar loaders in the read-achievement calendar package go through generic lifecycle and report helpers (LifecycleRegistry, ReportFragment7SuccessClosureB) to build and query calendar data. This couples calendar loading to unrelated plumbing and hides where the data comes from. Calendar data should come from a calendar-specific utility instead, and the calendar screen should behave the same as before.

Right now CalendarDataLoader extends ReportFragment7SuccessClosureB. Its getDefaultMap advice builds the map with LifecycleRegistry.buildDefaultMap(). CalendarLoadTask does its per-day query through LifecycleRegistry.queryCalendar. Neither name says anything about calendars, so whoever reads this code has to chase through lifecycle and report classes to learn where the calendar rows come from. I want the default map to come from CalendarUtil.getCalendarObjects(). I want the per-day list to come from CalendarUtil.getCalendarObjectsByDay(task.date). The loader should extend LocalTask, which NewLoaderListFragment already uses through LocalTask.Callback, so the list fragments drive it the normal way.

The same rename touches other code. CalendarLoadTask's onPostExecuteAdvice should hand results to CalendarFragment.setDataBody with the join point instead of showCalendar. NewLoaderListFragment moves to the CustomRetain register, unregister, pop and retain calls, and to request.setTag. I still need to check that LocalTask's constructor accepts the Context the private constructor passes. A test should confirm that the default map and the day query return the same calendar entries as before. It should also confirm that a null fragment in onPostExecute is still skipped.